If I turn my camera off during a video call before it connects, the camera still comes on once the call connects. Also, when the call manager hangs up on its own, the call is only torn down locally and the server is not told, so the call may stay open for the other party.

When the call reaches the connected state, the code sets the microphone from `!isLocalVoiceMute`, but for video calls it always calls `zego.setCameraEnabled(true)`. That ignores `localVideoMuted`, so a camera-off choice made earlier is lost. The fix is to pass `!localVideoMuted`, the same way the microphone already follows its mute flag. Audio-only calls stay the same because the `call.isVideo` guard stays in place.

In the hang-up path just before the 30-second answer timeout block, the code calls `resetCallInfoToSmallTopView()` and `destroyCall()` but sends nothing to Telegram. After `destroyCall()` I add `TelegramManager.cancelCall` with `curCallInfo.callId` and empty result and timeout handlers, so the server learns the call has ended. I still need to check that `destroyCall()` does not clear `curCallInfo`, or the callId has to be read before it runs. A test should confirm two things: the camera stays off after connecting when video was muted beforehand, and taking this path sends exactly one cancel request with the right callId.